In the countdown code for the group-buy activity list, a couple of names make the code hard to follow. The hour part of the "days 天 HH:mm:ss" string sits in a variable called gg, next to dd, mm and ss. The interval helper getjiange_time takes parameters named l1 and l2, so callers cannot tell which one is "now" and which is the end time. Please rename these so the code reads correctly. Behaviour must not change.

The countdown loop builds each entry's display string from zero-padded pieces: dd for days, mm for minutes and ss for seconds. The hour piece is called gg, which breaks the pattern and reads like a typo. I'm renaming it to hh everywhere it is declared, padded, appended and joined into result. The padding check (hour < 10 adds a "0") and the result format stay exactly as they are. This is a rename only; the odd hour = hour + 0 line is a separate question I'm leaving alone.

getjiange_time(l1, l2) returns l2 - l1 when that is positive and 0 otherwise. The Javadoc explains it with l1 and l2, so the parameter order only makes sense if you read the Javadoc or the body. Renaming them to nowTime and endTime, and updating the Javadoc example to match (1000 and 61000 give 60000, and any endTime at or before nowTime gives 0), makes the order obvious without changing the signature. Callers pass arguments by position, so nothing else needs to change. Still, I should check the call sites to confirm they pass the current time first. A test should pin both cases: a positive gap, and 0 when the end time is equal to or earlier than now.